The sync tests cover parsing of the language list and other server responses, but nothing checks that a bunch sync is read to the end. We need a test that the bunch parser consumes a whole server response and hands over its authors, songs and song–author links. It should also show that the timestamp it reports can be used to ask for the next bunch, so incremental sync works end to end.

The test class already builds a fake network and an analytics instance and exercises parsers such as LangParser against canned server responses. BunchParser has no coverage yet. It takes a GsContext plus analytics, and its parse method takes a data source and a set of callbacks: author, song, song–author entry, comment, nick, urls and time. Each callback returns a status code. I don't need a real GsContext for this, so a dynamic Proxy that returns null for every method is enough, provided the parser only touches the context in ways that tolerate null. That still needs a look. I fetch sync_bunch with t=0 and collect every record the first three callbacks deliver, returning 65535 from each so parsing continues.

The test should pin down several things. The parse returns 65535. Exactly five records arrive. The first is the author named "Server author". The second is a GsSong whose text keeps the chord and lyric lines separated by newlines. The SongAuthorEntry at index 3 refers to that song's guid, so the link survives parsing. The time callback stores the server's timestamp. A second request passes that timestamp as t, and with every callback but the time one returning 0 the parse should return 7. I take that to be the parser's code for an empty or final bunch, but the fake server's response for that case probably needs checking. If the fake server doesn't yet serve these two bunch responses, it has to be extended.